When Preview decides whether a new recording may start, it computes the recording folder's size and then turns that number into text. It converts the text back to a number three separate times: for the 20% figure and for both capacity checks. The round trip adds nothing, clutters the logic and creates needless boxed objects. The size should stay numeric throughout, with exactly the same recording, cleanup and capacity-warning behaviour as today.

Right now `blackBoxSize` is built with `String.valueOf(folderSize(...))` from the file at `StorageConstants.rootPath`. Each later use wraps it in `Long.valueOf`: the 20% calculation `(20 * ...) / 100`, the `<= acceptCapacity` test combined with the free-space check of at least 10485760 bytes, and the `> acceptCapacity` branch that shows the capacity-limit toast. The value gets parsed back into the number it started as every time. My plan is to keep the result of `folderSize` in a `long` and use it directly. `folderSize` probably returns a long, which I still need to confirm, so nothing is lost. The comparisons then work on primitives instead of unboxed `Long` objects, and the results are identical. The multiplication stays in long arithmetic, just as it was after parsing. I am doing the same kind of cleanup elsewhere, such as replacing `Long.valueOf("157286400")` with a literal in Main.

Behaviour must not move at the boundaries. A folder size exactly equal to `acceptCapacity` must still take the recording path. Free space of exactly 10485760 bytes must still qualify. A size one byte over the cap must still reach the capacity-limit toast branch. A test should cover those three cases, plus the 20% value for a round size like 500,000,000 coming out as 100,000,000.